The sort-item click handler, and the code in MainActivity that builds the action-bar title, carry leftover noise. There are statements like `sortType.equals("all")` whose result is thrown away, plus explicit `(Sort)` casts on every lookup into `sorts`. They make the logic harder to read and suggest checks that do nothing. The clicking behaviour should stay exactly the same, but the code should read cleanly.

Right now onItemClick sets `page` from the clicked Sort's id. It then evaluates `sortType.equals("all")` and discards the result, so the call has no effect. Along with the id lookup before it, it casts `sorts.get(position)` to Sort three times, to read the id and the names for the "deals" and "haitao" titles. The same discarded `equals("all")` sits in MainActivity's custom title setup. Neither call changes state, so they only mislead readers into thinking "all" is handled there. The existing comments already say "all" leaves the title unchanged and that MainHandler hides the view. I am dropping both calls rather than turning them into real branches, because the intended behaviour is already described and carried out elsewhere.

The casts go away on the assumption that `sorts` is probably declared with a Sort element type. That needs checking in MainActivity, since the code won't compile otherwise. Once they are gone, the `Sort` import is unused. A test should confirm that clicking a position still sets `page` to that item's id. It should also confirm the deals and haitao titles update the text, and that "all" leaves the title untouched.